The loop that stores incoming constants skips saving the alarm-screen flag in its generic pass, which breaks its own rule that every received pair is saved under its key. The flag should go through the same path as every other constant while still ending up stored as a boolean.

Right now, the loop over nuevasConstantes calls guardarPref for each pair except "app.alarma.muestraPantallaAlarma". That key is only written inside the switch, as the boolean muestraPantallaAlarma, computed as nonzero means true. The exclusion is the one exception to the comment stating that every pair, known or not, is saved under its own key. I want to drop that exception so the generic save runs for every pair. The switch case keeps its boolean write to the same key afterwards, so the last value stored is still the boolean that inicialitzaVariablesApp reads back. I am also updating that case's comment to say it is stored again.

The cost is that, between the two writes, the key briefly holds an integer. The original guard was written because getBoolean reads an integer as false. Whether a reload on another thread can land in that window still needs a look. A test should check that after processing a nonzero and a zero value, the stored preference is a boolean matching the field. Both the integer and the boolean overload of guardarPref are used here, so they must write to the same store.